When an issue lookup comes back with no result and there is also no magazine loaded, the content action flow still goes on to hand a missing magazine result to the next step. That can crash or misbehave. It should simply stop quietly, after the progress dialog is dismissed.

There are two parallel callbacks, one for the caching body and one for the complete body. Each one calls loadMagazineInfo with the first result's head code when that branch applies. Otherwise it dismisses the progress dialog. Then, if awaitingLatestIssue is set, it clears the flag and calls handleMagazineResult(magazineResult). If the flag is not set, it takes the other branch. Neither path checks whether magazineResult is null. Probably nothing earlier loaded a magazine in this case, so a null gets passed onward and is likely dereferenced.

I'll add a null check on magazineResult ahead of the existing branches in both callbacks. When it is null, the callback does nothing after dismissing the dialog. I'm guarding at the call site rather than inside handleMagazineResult because the other branch would need the same guard. Keeping the dismissal ahead of the check means the spinner still goes away. One catch: when the result is null, awaitingLatestIssue stays set, so I need to check whether that stale flag matters for later calls. A test should return an empty result with a null magazineResult from each callback. It should then assert that the dialog is dismissed and that no handling happens.